When the status bar is shown in this base activity, it comes out translucent, with a dimmed scrim over it. It should show the app's primary dark color as a solid bar. This matters most after returning from the landscape or fullscreen state, where the bars are brought back.

The code that shows the status bar clears `systemUiVisibility`, sets `statusBarColor` to `ActivationData.getPrimaryDarkColor`, then clears `FLAG_FULLSCREEN`. It never removes `FLAG_TRANSLUCENT_STATUS`. The other setup path masks that flag out of `window.attributes` with `FLAG_TRANSLUCENT_STATUS.inv()`, but a few lines later it calls `addFlags(FLAG_TRANSLUCENT_STATUS)` right after setting `navigationBarColor`. That puts the translucency back. While the flag is set, the system ignores `statusBarColor` and draws its own translucent scrim. So the color we assign never appears.

I plan to stop adding the translucent flag in the setup path and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` in its place. That flag makes the window draw the bar backgrounds itself, which is what lets `navigationBarColor` and `statusBarColor` take effect. In the show-bars path I also want to clear `FLAG_TRANSLUCENT_STATUS` before setting the color, in case some other path left it set. I'm not switching to the newer insets controller API, because it would be a larger change than this fix needs. The layout flags that keep content drawing under the bar still need a check to confirm that layout doesn't shift. A test should show the bars after landscape and then assert that the translucent flag is cleared and that `window.statusBarColor` equals the primary dark color.